The networking classes in the core package have meaningless names like b_2, d, c, a_2 and a.a. Call sites such as the gift box balance fetch are hard to read and review. They should read clearly and mean the same thing as before.

Today the gift box refreshes the balance with b_2.getInstance().get(d.GET_BALANCE, new qsbk.app.core.b.c() {...}). If the user is logged in, it stores root.optLong("coin") through setBalance. From the call sites, b_2 is probably the request singleton, d the holder of URL constants, and c the callback that takes a raw JSONObject. The other callback, a_2, hands a parsed response object, a.a, to onSuccess. None of this can be read from the names. I rename the types in place: RequestManager, ApiUrls, JsonCallback, ResponseCallback and BaseResponse. This keeps every method name, signature and URL constant the same, so behaviour does not change. Wrapping the classes in new types would add code and do nothing for clarity.

Every importer of these classes has to change together, or the build breaks. That covers the adapters, activities, fragments and NetworkTest, which subclasses the callback and calls get and post directly. Fully qualified uses like qsbk.app.core.b.c need the same update. The existing network tests should still pass unchanged apart from the names. That pins down that the JSON and parsed callbacks keep their semantics after the rename.